When an admin adds a new hub and finishes naming it, the app drops them on the main admin screen. A new hub has no location set yet, so the app should open the hub's settings screen at that point, on top of the main admin screen, so the location can be filled in right away.

Today the add-hub flow in AddHubJobsTest ends after tapping BTN_RENAME. The test then checks that the top activity is QWHAAdminMainActivity. A hub that was just created has no location, so leaving the admin on the main screen means they have to go looking for the settings themselves. The fix is probably in the add-hub job's completion path: after the rename is saved, it should start QWHAAdminHubSettingsActivity over the main admin activity. That way, backing out of settings lands on the main screen and does not leave the admin section.

The test has to pin down four things. The top activity is QWHAAdminHubSettingsActivity. The admin side is still active. QWHAAdminMainActivity still exists underneath, which AppManager.isAdminActive and findActivity can confirm. The saved hub should still carry the name "Home" and the user "alice". The AdminUsersTest client-list dialog probably also needs an idle() before it is used, because its Ok handler is set by a posted show message.